Today the app keeps the user's plain password on the device under SP_PWD and sends it unchanged in the login request. The login request should carry the password's MD5 digest instead, and only that digest should be kept. This must work for typed passwords, saved-credential and automatic logins, password changes and password resets, without hashing an already-saved value a second time.

Right now `Login` puts `userPsw` straight into the bundle under "USERPSW". On a successful `LoginResponEntity`, the same plain value is saved to SP_PWD. The settings screens for changing and resetting the password also write the raw new password to SP_PWD. I want the wire and storage to hold only the MD5 digest. The catch is that saved credentials flow back into login: `initData` fills the stored SP_PWD into the password field, and the welcome/auto-login path probably calls `Login` with the stored value too (that still needs a look). If I hash whatever reaches `Login`, a saved digest gets hashed again and the server rejects it.

Rather than track a separate "came from storage" flag through every caller, I'll use one static helper in LoginActivity. It returns the input unchanged when it is null or equals the current SP_PWD, and otherwise returns `Md5Utils.MD5Encode(psw, true)`. Both `Login` and the success handler use it. In the success handler SP_PWD still holds the old value, so a freshly typed password gets hashed and a reused digest passes through. The password-change and reset screens write `MD5Encode(..., true)` directly, since their input is always typed. One edge case remains: a typed password that happens to equal the stored digest string would be sent unhashed, and I accept that. Tests should pin down that SP_PWD holds the digest after login, change and reset, that a seeded digest still auto-logs in, and that the protocol frame test builds its bundle through the helper.